The event details pager adapter is written against names that say nothing: it extends a class `b` imported from `android.support.e.a` and overrides `a(item)`, `a(position)`, `b()` and `c(position)`, and it calls a bare `c()`. Nobody can tell which ViewPager callbacks it implements, and the two `a` overloads and the two `c` forms are easy to mix up. It should use the v13 support library's public pager adapter API under its real names, as the other pager adapters do. Paging, titles, refresh and loading behaviour must not change.

Here is what the adapter does today. It keeps page fragments in a `SparseArray` keyed by the `EventDetailsDataType` ordinal. `a(item: Any)` returns -2, which is the adapter's "position none" value, so every page is rebuilt after a data change. `a(position: Int)` looks up the fragment and, going by its comment, sets the view callback on every lookup. `b()` returns the array size. `c(position)` casts the looked-up fragment to `EventDetailsDataInterface` and returns `getTitle()`. `refreshFragments` repopulates the array and then calls `c()` with no arguments, which is the base class's data-set-changed notification. `notifyPageSelected` calls `showLoading()` on the fragment. The bare `c()` and the overridden `c(position)` being different methods is exactly the kind of thing these names hide.

I'm mapping each member to its real counterpart: `b` becomes `FragmentPagerAdapter`, `a(Any)` becomes `getItemPosition`, `a(Int)` becomes `getItem`, `b()` becomes `getCount`, `c(Int)` becomes `getPageTitle`, and `c()` becomes `notifyDataSetChanged`. I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`, which the place and tutorial adapters extend. The aim is to keep behaviour the same, and changing how fragments are retained would be a separate decision. The comments that mention `a(position)` and `c()` need the same renames so they still describe the code. The -2 return stays as it is. The note that a missing key yields null and makes the cast throw keeps its meaning under `getItem`.

The same renaming runs through the related code: the other pager adapters, the RxJava `k` parameters that become `Observable`, `RecyclerView.a` that becomes `Adapter`, and `inflate2` that becomes `inflate`. Anything that calls these adapters by the old names probably still needs a look. A test should pin down the following: `getCount` equals the number of populated entries, `getItemPosition` returns the none value, `getPageTitle` returns the fragment's `getTitle()`, `refreshFragments` ends in `notifyDataSetChanged`, and `notifyPageSelected` reaches the fragment stored for that position.